Renaming a document from PDFReaderActivity's options sheet updates only what the viewer shows on screen. The app's stored record of the document keeps the old name and path. If the viewer is recreated, it tries to reopen the old path from its launching intent, and that file no longer exists. After a rename in the reader, the document list and any later reopening should use the new file. The share and details rows on that sheet should also work for PDFReaderActivity.

Right now RenameClickListener only knows about PdfViewActivity. After the rename succeeds it sets documentUri and title, updates fileNameText, and calls activity.onFileRenamed with the new uri and title. That is all the plain viewer needs. PDFReaderActivity also holds a Document, which it gets through getDocument2, and the launching intent carries KEY_SELECTED_FILE_URI, KEY_SELECTED_FILE_NAME and a "Document" extra. None of these are touched, so the stored record goes stale. After a configuration change the activity rereads the intent and points at a file that is gone.

I'll add a second constructor that takes the BottomSheetDialog and a PDFReaderActivity. It keeps the activity in a `reader` field, and the existing constructor sets that field to null. On success the shared fields are updated as before. Then, when reader is null, the code calls onFileRenamed exactly as it does now. Otherwise it sets the Document's name and path from the renamed file, persists the record through DocumentRecords.update, and writes the new path, name and document back into getIntent(). I'd rather not route the reader case through onFileRenamed. The reader already owns its record, and the intent is what recreation rereads. A separate constructor keeps PdfViewActivity's behaviour unchanged. ShareClickListener gets the same two-constructor shape, and there is a new DetailsClickListener, so the sheet wiring in PDFReaderActivity has to call these constructors.

For edge cases, getDocument2 probably returns a non-null Document when the reader was started from the app, but I still need to check that for the external-intent path. A test should open PDFReaderActivity through Launcher.start2, rename the file, and then assert three things: the record carries the new name and path, the intent extras hold them, and recreating the activity opens the renamed file.